Several reports and tools misbehave on real data. The comment summary writes over the annotation summary because both use the same output file. An annotation without a comment crashes the comment summary. A failed annotation load or a bad annotation type leaves the summary writer open. If reformatting between encodings fails before its backup exists, the annotation directory can be deleted. Text blocks spanning several rows are cut wrongly on the first row. Line-end detection treats two spaces as a line end and fails on trailing whitespace. All of these should behave correctly and leave data intact.

The comment summary method builds its output path as dirname plus "/annotationSummary.txt". That is probably the same name the annotation summary uses, so running one report wipes out the other. I want the comment summary to write to its own file, "commentSummary.txt". In that method, loadAnnotations is not guarded, so an exception escapes while the BufferedWriter is still open. The loop also calls ai.getComment().length() with no null check, and the comment there already admits that a null comment throws. I will guard the load with a try-catch like the one in the annotation summary, closing bw before rethrowing, and skip annotations whose comment is null.

The annotation summary already catches a failed load, but it rethrows without closing bw. It does not close it on the "Why is type -1" exception, which is thrown from deep inside the loop. I will close the writer there too before throwing. I could restructure both methods around try-with-resources or a finally block. I am staying with explicit closes at each throw point because that matches the pattern already in the file and keeps the change small.

reformat worries me most. Its catch block always deletes the directory at path and then copies tempDirectory back over it. If the failure happens before the backup exists, tempDirectory is still null or incomplete. The delete can then succeed while the restore fails, and the annotations are lost even though nothing had been rewritten. A truncated page file such as one containing only an opening annotations tag probably triggers exactly this while pages are being read. The modified flag is declared inside the try, so the catch cannot see it. I will move the declaration above the try and only delete and restore when modified is set. As I read it, modified marks the point after the backup is finished. When it is not set, the catch leaves the directory alone and sets success to true, meaning "nothing to restore" rather than a failed restore. The method as a whole still needs to return false in that case, and I need to check that the catch's return value is not simply success.

In the text-block extraction, when i equals tb.startRow the code takes substring(tb.startCol, tb.endCol+1) even when the block continues onto later rows. On a multi-row block that slices the first line at a column that belongs to the last row, so the result is wrong or the call throws. The first row should run to the end of the line unless it is also the end row. The end-row branch is already correct.

The line-end measurement treats any character at or below a space as a break. It then looks at text.charAt(i + 1) to decide between one and two characters. That read goes out of bounds when the whitespace is the last character. It also treats two consecutive spaces as a two-character line end. I will base the length on whether the current character is '\r', which stands for a "\r\n" pair. A lone '\r' would then still count as two characters. I should check whether the texts ever contain a bare carriage return.

For tests, the reformat test should write a cut-short page file and check three things: reformat returns false, the existing page content is unchanged, and the encoding file still reads "slp1". The verse-index test should double the first space in a copy of the text and confirm that verse 1.1.1 still maps to the same two entries. Further tests should check that the two summary reports no longer overwrite each other and that a null comment no longer crashes the comment summary.